The days-count bottom sheet still uses the old design-system vocabulary. That includes the legacy primary button, semantic spacing names like small, large and screenPadding, the old title and body text styles, and the old windowInsets parameter on the modal sheet. The rest of the app is moving to the new tokenized design system, with numeric spacing and padding tokens, mobile headline and text styles, and the new button components. This screen should follow it so it looks consistent and keeps compiling once the old tokens and components go away. The behavior and layout must stay the same.

The sheet content is a Column with horizontal screen padding. It holds a title Text showing the selected range in TextStyles.title and a secondary description in TextStyles.body. Then come the LabeledRangeSlider and a full-width PrimaryButton with bottom padding. The spacers between them use Spacing.small and Spacing.large. The sheet passes windowInsets directly. All of these are legacy design-system names that the rest of the codebase is dropping, so this file has to move to the new tokens.

I map each legacy name to its new counterpart the same way the neighbouring screens do. Spacing.small becomes space8 and large becomes space24 for spacers. Padding uses the padding-prefixed tokens, so the bottom padding becomes padding24 and screenPadding becomes padding16. The title takes mobileHeadlineH3Default() and the body takes mobileTextMediumNormal(); both are functions now, not properties. For the button I import ButtonDefaultPrimaryLarge aliased as PrimaryButton, so the call site stays untouched. The small-button screen uses the same aliasing trick. The modal sheet's insets parameter becomes contentWindowInsets, which takes a lambda, so I wrap the existing windowInsets in one. I prefer these mechanical substitutions to any restyling, because the goal is parity and not a redesign.

I still need to check a few things. padding16 should really match the old screenPadding value. ButtonDefaultPrimaryLarge must accept the same text, modifier and onClick parameters. Moving to contentWindowInsets may shift where insets apply, from the sheet to its content, so I should check edge-to-edge behaviour. The submit logic, which truncates both ends with toInt(), does not change. A screenshot test of the sheet should confirm the spacing and typography match, and a UI test should confirm the button still submits the truncated range.